The share-info request in the save-money selection screen takes a parameter named goods_link, but the value is sent to the server as goods_id. The misleading name invites callers to pass a link instead of an ID. The parameter name should say what the request actually sends.

Right now requestShareInfo(String goods_link) builds a MultipartRequest for the activity-share-info endpoint under APSM_GET_MAKEMONEY_LISTSHAREINFO. It puts the argument into the "goods_id" pair. The parameter name suggests a URL, while the wire field is an identifier. A caller reading only the signature could reasonably hand it a link, and the server would then get the wrong value. I am renaming the parameter to goodsId so the signature matches the "goods_id" field it fills. The rename also follows Java camelCase naming.

This is a rename only. The endpoint, request code, field key and listener wiring stay as they are, so behaviour is unchanged. The callers still need a check, to confirm they already pass a goods ID and not a link. If any caller passes a link, that is a real bug and should be fixed separately. The only useful test is that the request carries the given ID under "goods_id".